Two bugs in the EPG loading code. Fetching pending EPG updates crashes whenever the service returns no result, because the programs are counted before the null check. Programs also never get their channel logo. Both should work: a missing result is handled cleanly, and each program carries its logo.

In the update-fetching path, getEpgUpdateInfosInRange can return null. The code tallies nbPrograms by iterating over result before the existing "if (result != null)" guard, so a null result throws before the guard is reached. The count is only useful once we know there are results, so I'm moving the tally inside the guard. This keeps it scoped to where it is used and avoids a second separate null check. A test should feed a null result and expect no exception. It should also feed a non-null list and check the count still adds up the getProgramCount values.

In the logo step, prog.toBuilder().withProviderImageInfo(ch.getLogo()) builds something and throws it away. The program is probably immutable, so the original prog is what gets added without its logo. I'll call build() and assign the result back to prog before result.add(prog). If findChannel returns null, or no channel matches, the exception is still swallowed and the plain program is added, which keeps the current fallback. A test should confirm the added program carries the channel's logo.